The FAQ list screen reads its last-downloaded date through an unclear call, `a.d`, that comes from an import named `d.b.a.a.a`. It also fills its list through a method that does not match how the FAQ adapter is now driven. The screen should read the saved download date from the app's shared preferences under the same "download_faq" key. It should update the list the same way the download screen does, so that the FAQ screens work together and can be tested from end to end.

Right now `updateDownloadDate` gets the stored date from `a.d("download_faq", "")`, where `a` is imported from `d.b.a.a.a`. What that name stands for is unclear. The observer that receives FAQ data calls `adapter?.submitList(...)`. The download fragment next to this one is moving to `adapter?.setItems(...)` and to setting `downloadingId` directly, so the list screen has to call the same adapter method. Otherwise it stops compiling or drifts apart from the download screen. I'll read the date with `Prefs.getString("download_faq", "")` from easyprefs. The key and the empty default stay the same, so the "-" fallback for an empty value still works.

The null handling stays as it is: a null `faqs` still passes an empty list, which clears stale rows rather than keeping them. The import of `d.b.a.a.a` goes away. Whatever writes "download_faq" probably also uses Prefs, but I should check that the writer and reader agree on the key. A test should open the FAQ list and check two things: that the last-download text shows "-" when nothing is stored and shows the saved date otherwise, and that the list rows match the loaded FAQs.